In InternalStorage, three dialogs are hard to trust and maintain: the move-to-trash confirmation, the rename prompt and the create-folder prompt. Each one calls its view-inflation helper through a null-cast expression, and looks up the layout inflater with a hard-coded service name string. The code reads as if it dereferences null, and it hides a typo-prone string. The dialogs should keep working exactly as they do now. The code that builds them should read as ordinary, idiomatic Android code that reviewers and tooling can follow without puzzling over it.

Right now showMoveToTrashDialog, showRenameDialog and showCreateFolderDialog each build an AlertDialog.Builder. They then inflate their layout by calling inflateIntoDialog on ((AppUtils) null), passing the inflater from getSystemService("layout_inflater"), the layout id, null and the builder. Java lets this work only if inflateIntoDialog is a static method, because a static call through a typed null reference never touches the reference. So the behaviour is probably fine today. But the expression looks like a guaranteed NullPointerException, lint flags it, and it would break in earnest if the method were ever made non-static. The literal "layout_inflater" is also the value of Context.LAYOUT_INFLATER_SERVICE, written out by hand.

The fix is to call AppUtils.inflateIntoDialog directly as a static method, and to pass Context.LAYOUT_INFLATER_SERVICE instead of the string. That means adding an import for android.content.Context. I could switch to LayoutInflater.from(this) or getLayoutInflater(), which the activity already offers. I'd rather keep the existing getSystemService cast so the inflater returned and the helper's signature stay exactly the same. This is a readability change, not a behavioural one. The rest of each dialog stays untouched: builder.show(), the transparent window background, and the findViewById lookups for textView40 and editText. I still need to check in AppUtils that inflateIntoDialog really is declared static. If it weren't, the current code would already crash, and the new call would not compile. Any other call sites using the same null-cast pattern elsewhere in the project deserve a look too.

A test should open each of the three dialogs from InternalStorage. It should check that the expected layout inflates, that the confirm text view and the edit text are found, and that nothing throws. That pins down that the static call and the constant-based service lookup behave identically to before.